When a Facebook native ad fails to load, nothing happens. The ad stays in its loading state forever and the app is never told, so it cannot show a fallback, try another network, or stop waiting. We want failures to be reported through the advertising events listener, alongside the existing loaded event, with the network name and slot index. The ad should be marked as failed, and nothing should be rendered into the container. Reloading an ad should also clean up the previous network ad object instead of leaking it.

Right now FacebookNativeAd's NativeAdListener only does anything in onAdLoaded. Its onError body is empty, and the comment on the listener even says that on error the state stays at loading and nothing is notified. The listener interface TmeAdvertisingEventsListener only has onNativeAdLoaded, so there is no way to report a failure even if the ad wanted to. There is also a related leak. Every loadAd builds a new NativeAd or NativeBannerAd and overwrites the nativeAd field without destroying the old one.

I'll add a failed value to the NativeAdState enum, an onNativeAdFailed(network, index) method on the listener interface, and a notifyAdFailed helper in AdvertisingNativeAd next to notifyAdLoaded. onError then sets state to failed and calls notifyAdFailed. Putting the helper in the base class keeps other network subclasses consistent, and it keeps the network/index plumbing in one place. Adding a method to the interface breaks every implementer, including lambdas. The existing test passes a two-argument lambda, which won't compile any more, and other implementers across the project probably need updating too. Before creating a new nativeAd in loadAd, I'll destroy the previous one if it is non-null.

For the test, the lambda has to become an anonymous listener that records both kinds of event into one list. That lets a test assert exactly which event fired and that only one did. I'll share the container, event list and listener as fields, and pull a load helper out of the existing assertion. A new test loads with an empty unit id, which should probably trigger onError under the test environment. It should assert that the only event is "failed facebook#3" and that the container has no children. The existing cases should now expect "loaded facebook#3".